Several bomb behaviours need tests that check what players actually see. The API call to set off an explosion should produce a custom explosion that uses the caller's config and credits the caller as owner. Right now the test only checks that a big bomb appears at the spot. A big bomb's shockwave should throw exposed ground blocks up as falling blocks that land again. A raid should drop its intensity-times-five bombs over time rather than all in one tick. The tests should cover these outcomes without relying on exact timing.

In the API test, "api 900 64 0" is currently checked only for a BigBomb entity at 900.5, 0.5, a grass crater, dead dirt and a hurt villager at 917. That proves a big bomb went off. It does not prove the API honours the config it is given or records who set it off. The behaviour I want is a CustomExplosion built from the passed ExplosionConfig, owned by the caller. So the test should find exactly one CustomExplosion near the spot and use assertSame to check that its owner (m_19749_) is Host.player().

The config is the hard part to observe. I can tell the big-bomb config from the default one by shockwave reach. The default pushes to 30 blocks and the big-bomb config to 45. A villager placed 35 blocks out, at 935, is only moved if the larger config was used. I'll assert its x ends above 935.1. I'll leave out the damage check, since at that range the shockwave may push without hurting. After waiting until no CustomExplosion remains near the spot, I'll also check that the generic explode sound played and that the screen-shake count went up. That shows the explosion finished its full detonation instead of being removed early.

For the big bomb, the shockwave should turn exposed ground into FallingBlockEntity instances that land almost at once. Because they land quickly, one snapshot after a single tick is unreliable. I'll tick six times after the smoke-trail check and collect entity ids (m_19879_) into a set. I'll count only falling blocks below y 64, to skip anything high in the air, and require more than three distinct ids. A message with the count makes a failure easier to read.

The raid test currently ticks once and expects all ten SmallBombs at once. If the raid drops its bombs staggered, that breaks, and any bomb that exploded before the check would be missed. I'll loop for up to 300 ticks. The loop runs while fewer than ten distinct ids have been seen or any bomb is still near the centre. Each newly seen bomb has its position checked within 32 blocks of the centre on x and z. Afterwards I'll assert exactly ten distinct bombs, none left, and more than 300 dead dirt blocks within 40. Tracking ids instead of counting live entities means bombs already gone are still counted, and none is counted twice.

This ties into the chain-detonation code in CustomExplosion. At present any nearby SmallBomb, BigBomb or other CustomExplosion within 8 blocks sets it off. That would end a custom explosion the moment it sits next to another undetonated projectile, which fits badly with raids scattering bombs near each other. It should only react to neighbours whose hasExploded flag is set. The tests above rely on that, so I'll review that code alongside them.

The tests need the assertSame, HashSet and Set imports. The cases should be pinned by observable results: one CustomExplosion owned by the player, a push past 935.1, the explode sound, a higher shake count, more than three distinct landing falling blocks, and exactly ten raid bombs, all inside the 32-block square.